A C-MOVE request opens a new connection and a new association to the move destination for every instance it sends. On a series with hundreds of images this means hundreds of TCP connects and association handshakes, so moves are slow. Some destinations also dislike or throttle that many short associations in a row. The move should send all matching instances over a single C-STORE association and release it cleanly at the end. Per-instance pending responses, the completed and failed counts, and the final response should behave as they do now.

Today dicomMove loops over the matched files. For each one it builds a DicomFile, opens a Socket to host:port with the DicomForwarder.timeout setting, registers the out-connection, creates a DicomServiceManager and calls doStore(df, localAE, dest). Afterwards it disposes the manager and removes the out-connection. doStore probably negotiates, stores and releases in one go, and that is why every instance pays for its own connection and association. The fix is to hoist the manager out of the loop. I create it lazily on the first file so that a move matching nothing opens no connection. I do the association myself with a DicomPDU for localAE to dest and set its abstract syntax to the first file's SOP Class UID (0008,0016). Then for each file I call sm.store with the serialized IOD, that file's own SOP class and the SOP Instance UID (0008,0018), and read the C-STORE response with readServiceObject before counting the instance as completed.

The association check throws a DicomException when sm.associate returns true. I should confirm in DicomServiceManager that a true return really means rejection. Teardown moves after the loop, and it calls release before dispose so the peer sees an orderly A-RELEASE instead of a dropped socket. removeOutConnection then runs once to match the single addOutConnection. The pending responses between instances and the failed/completed bookkeeping stay where they are.

Some error paths need a look. If the association fails, sm is already set. Later files would then go through store on a manager that never associated, and each of them would be counted as failed. A mid-move socket error has the same effect on every file after it. A test should move several instances and check that only one association is opened and released. It should also check that the pending counts and the final completed and failed totals are right, and that an empty match opens no connection at all.